Group ride live updates stop arriving after the MQTT connection drops and comes back. Automatic reconnect restores the link, but the group topic is never subscribed again, so the group report view goes silent until the screen is reopened. Also, when the initial connect attempt fails, the half-set-up client stays around. Live reports should resume after reconnects, and a failed connect should leave nothing behind.

The client is set up with isAutomaticReconnect = true, and its callback is a plain MqttCallback. That callback handles connectionLost, messageArrived (forwarded to sendDataFragment as "groupMqttReport") and deliveryComplete. Paho's automatic reconnect brings the session back, but the subscription to groupJSON's "TOPIC_URI" is probably made only after the first successful connect. Unless the session is kept on the broker, a reconnect comes back with no subscription and messages stop. The clean fix is to switch the callback to MqttCallbackExtended and resubscribe in connectComplete only when reconnect is true. On the first connect the existing success path still does the subscribe, so subscribing there again would only duplicate work. Turning off clean sessions would be another route, but it depends on broker behaviour and leaves the connect options harder to follow.

In the connect listener's onFailure we currently just print the stack trace, yet mqttClient was already assigned to client. Other code that checks mqttClient may then treat a dead client as live, and its service resources stay registered. I will clear mqttClient and call unregisterResources, but only when mqttClient === client. A newer client may have replaced it before the async failure fires, and I must not tear that one down. Tests should show that after a forced drop and reconnect, messages arrive again on the group topic. They should also show that a failed connect leaves mqttClient null, and that a stale failure does not null out a newer client.